The XtreamSetupScreen test checks imported channels by name alone. A channel from another provider with the same name, such as "Nachrichten 24", could make the check pass or fail for the wrong reason. The check should look only at channels belonging to the provider just created.

Right now the test collects the channel names from rows(), which are "Nachrichten 24" and "Info Kanal". It then filters manager.channels.value by whether a channel's name is in that list. That confirms the names exist somewhere in the manager but not that they came from the new provider. If other providers or leftover state hold channels with the same names, the filtered list picks up extras or duplicates, and the assertion is either fragile or meaningless.

I'll read the provider id from rows()[0]["id"] once, before that assertion. Then I'll filter channels by providerId equal to that id, so the check pins down exactly the new provider's channels, in order. The editing step below already passes rows()[0]["id"] as providerId to XtreamSetupScreen, so I'll reuse the same id value there. That avoids reading rows() again in the editing step and ties both steps to one provider. No production code needs to change.